The story parser has trouble with the empty-map fallbacks used when building compact focus spans and examples that carry no audio hashes. The map type should resolve cleanly as string-to-string, so the file builds and stories with and without audio still parse as they do now.

In parseStory, a compact focus span is built with a bare emptyMap() argument. In readExamples, the hashes map for an example is filled from the audio object, with each value checked against a 64-character lowercase hex pattern, and falls back through an elvis to a bare emptyMap(). Both calls leave the key and value types to inference from the surrounding call. The elvis case is the shakier one, because its type comes from merging the left branch with the fallback. Other files are changing alongside this one, so the constructor signatures are probably part of why that inference no longer resolves as intended. That still needs a look.

I could cast the values, or give the local hashes variable an explicit type. Writing emptyMap<String, String>() at both call sites is smaller and states exactly what the parameter expects. Everything else stays as it is: the range check, the source_zh blank-to-null handling, the hex validation and the getOrNull wrapping. Tests should pin down two things. An example with no audio keeps its entry with an empty hash map, and a compact focus span still carries an empty map.